The remote feature classes are inconsistent. Each exposes its value through a getter function, and each reaches the default config under a different property name. Some go through config, some through getConfig() or defaultConfig. They should all expose the feature as a read-only property and read their fallback from the default config under that config's current field names. That keeps the code compiling and uniform.

Today UpsaleBannerRemoteFeature overrides getFeature() from AbRemoteFeature. It reads the remote value through configReader.get, outside the try block, so an exception from that read reaches the caller. It then validates the value and falls back to defaultConfigDataManager.config.upsaleBanner when the result is null. The sibling classes follow the same pattern, but their fallback access differs. The timer banner calls getConfig(), and advertising reads defaultConfig.advertising. The base type and the default config are probably moving to a property named feature and to fields with a Feature suffix, so every subclass has to follow. I am turning the override into a val with a custom getter rather than a cached value. The default is then still chosen on each access, as it is today.

The other remote features change the same way, and callers that use getFeature() probably still need a look. The behaviour must stay as it is: a missing or rejected remote value falls back to the default, and an exception from the read still propagates. A test should pin down that fallback through the feature property.